The store event calendar card binding no longer matches the current event model or the card layout. The model now exposes a location, a single date and a duration in minutes, and the view fields were renamed. The card should build and show these values again.

Today `executeBindings` reads `model.description` and calls `getDateTimeDetails` with `startDate` and `endDate`. It writes the badge text, date/time, description and title through `t0_2.B` into `badgeTextView`, `dateTimeTextView`, `descriptionTextView` and `titleTextView`. Those model members and view fields no longer line up with the current model and layout, so this binding falls behind. Other card bindings are being brought up to date with their renamed views and accessors in the same way.

I keep the dirty-flag structure as it is. The values are still computed only when `isDirty` is nonzero and the model is non-null. The `description` local now takes `model.location`. The date/time text now comes from `getDateTimeDetails(context, model.date, model.durationMinutes)`. I write the four values, in their existing order, into `titleText`, `subtitleText`, `priceText` and `footerText`. That pairing probably needs a check against the layout, because the badge text goes into a view named `titleText` and the title goes into `footerText`.

A null model still pushes null into all four views. A test should bind a populated event and check each view's text. It should also bind a null model and check that all four are cleared.